The coupon fragment's pull-to-refresh setup is hard to follow and fragile. It imports the refresh header from an older header package and registers that header on the refresh layout through a single-letter method. It should go through the shared refresh header and clearly named calls, like the other coupon screens, so readers can tell what happens.

In initViews, CouponFragment builds a RefreshHeader from com.sylaro.view.header, sets it as the header view of pullRefresh, and then calls pullRefresh.a(header). What a(...) does is unclear from its name. Given the header is probably a PtrUIHandler, it most likely registers the header for pull and refresh state callbacks. The shared RefreshHeader in com.sylaro.view.refresh extends PtrClassicDefaultHeader, and CouponAct already imports it from there. So the fix is to point the import at that package and call addPtrUIHandler(header), which states the intent directly.

I keep the header registered as a UI handler rather than relying on setHeaderView alone. The classic header needs those callbacks to switch its text and arrow, and whether the frame layout would register it by itself on setHeaderView still needs a look. The related callers must change in step. CouponLoadMoreListener and CouponLoadCallback move from c() and d() to isRefreshing() and refreshComplete(). I should check that the old header class is no longer referenced anywhere else. A test should pull to refresh on the coupon grid and confirm the header moves through its pull, release and refreshing states. It should also check that the header closes on both error paths and that load-more is skipped while a refresh is running.